The injected Toaster field has a different name in each screen: tracker here and in the decoration sheet, toast in others, messenger in the coupon screen. "tracker" suggests analytics rather than showing messages. It should be called toaster everywhere so the code is easier to read and search.

In this express sheet, the Toaster comes in through an @Inject field named tracker. Its one use is in the error consumer on repository.getExpresses(), which shows throwable.getLocalizedMessage() when the load fails. That only happens when no "data" list was passed in the arguments. The name misleads, because nothing here tracks anything. I rename the field to toaster and update that error callback. The load path, the null check on adapterHolder and setNewData all stay as they are, so behaviour does not change.

A rename this narrow breaks any reference outside the class, so I still need to check the Dagger members injector for this fragment. For the decoration sheet, the generated injector assigns instance.tracker, and it must now assign instance.toaster. The express sheet's injector probably needs the same edit. A compile of the whole project catches any reference I miss. No behaviour test is needed, though a test that injects a mock Toaster and checks the toast on a failed load would still be a useful check.